When one beacon sighting triggers several alerts, the user sees only one notification, because the later alert replaces the earlier one. Each triggered alert should get its own notification. Opening an alert in the app should clear only that alert's notification and leave the others from the same sighting in place.

Today IBeaconAlert posts its notification with `notify((int) date.getTime(), notification)`. The id is only the trigger time in milliseconds, cast to int. AlertDetailFragment cancels with that same int. Two alerts on one beacon that fire on the same ranging event probably get the same trigger date, so they collide on the id and the second notification overwrites the first. For the same reason, opening either alert would cancel whichever one is showing. I could fold the serverId into the int, for example by mixing in a hash, but that only makes collisions less likely and ties the id to a hash scheme. The Android tag-and-id pair fits better: I use the alert's serverId as the tag and keep the time-based id.

The cancel in AlertDetailFragment must change in the same way, to `cancel(serverId, id)`, or it will no longer match anything. Both comments should describe the tag. The path where the fragment is opened from the notification itself still skips the cancel. For the test, I copy BA1 into a second alert, BA2, on the same beacon with the title "Second". After ranging, two notifications should show. Opening BA1 through the alert URI should leave exactly one, and its title should be "Second".